The lottery event row holder, along with the other row holders in the adapter package, extends an opaque base class named l2_2 and reads oddly named application lists. It should be written against the standard RecyclerView view-holder type and the app's real list names, so it compiles and reads clearly.

Right now LotteryEventHolder extends l2_2 from androidx.recyclerview.widget and implements CouponResultCallback. Its static submitBlockUnblock pulls two lists off BaseApplication.instance, interceptorList and initializerList, and then calls blockUnblock on the adapter's activity. The base type name says nothing, and the field names are probably out of step with what BaseApplication now exposes, which I take to be interceptors and initializers. I should confirm both fields exist there before I rely on them. The fix is to extend RecyclerView.ViewHolder, import RecyclerView in place of l2_2, and point at the renamed fields. Nothing else about the lists' handling needs to change.

Editing this one holder is not enough. Every sibling holder in the package (EqHolder, BankViewHolder, InboxViewHolder and the rest) extends l2_2 too, and so does the swipe handler's onSwiped signature, which also calls d() where getAdapterPosition() belongs. I should switch them all at once, so that no code still passes l2_2 where a RecyclerView.ViewHolder is now expected. A build that compiles is the main check. I should also test that a swipe still reports the correct adapter position and that submitBlockUnblock still reaches blockUnblock.